Every screen header's back arrow is drawn in the default icon color, so it does not match the app's dark green accent. Give the back button in ScreenHeader that dark green (0xFF035407) so headers look consistent with the app's branding.

ScreenHeader draws a Row holding an IconButton that wraps the auto-mirrored ArrowBack icon with the content description "Kembali", followed by a bold titleLarge Text. The Icon sets no tint, so it probably takes the ambient content color from the theme. That is why the arrow ignores the brand green. The smallest fix is to give the Icon an explicit tint of Color(0xFF035407), which needs the Color import. I am not changing the theme's colors, because that would recolor every icon and text that uses them, not just this arrow.

The title Text keeps its current style and is not recolored. The content description, click handler and layout padding also stay the same. A test or screenshot check should confirm that the back icon renders in 0xFF035407, that tapping it still calls onBack, and that the icon still carries the description "Kembali".